The pregnancy-thermometer device info class still calls a BLE helper API in com.wellarix.ble that the package no longer offers in that form. It uses the old real-time command builder and the old service calls for bound scanning, connecting, initialising and writing. The class needs to move to the package's current frame builder and service methods. Binding, reconnecting to a saved device and the real-time temperature poll every two seconds must keep working, because without them the device cannot be paired or read.

Today mGetRtdRunnable sends the real-time query built by BleCommand.getRealTimeCommand() through sendSlave and reposts itself every 2000 ms. sendSlave stores the bytes in sendData and hands them to mBluetoothLeService.writeData. The connect switch on mDeviceBoundState calls startBoundScan for states 1 and 3 and connectBoundDevice with mBoundedDevice for state 2. After a device is picked, the code saves it to mSmartDeviceBound, passes it to setDeviceInfo, then calls initialize() and connect(). Probably all of these names changed together on the com.wellarix.ble side, and this class did not follow.

I want to keep this a one-to-one migration, with no new logic here. The query frame comes from FrameParser.buildQueryFrame(), which probably replaces the old command class for this thermometer. Scanning for a new device goes through addDevice(mContext). The saved-device path goes through startDeviceScan(mContext, mBoundedDevice). Setup goes through initBluetooth(mContext), which now needs the context, and writes go through sendDataWithRetry. I keep sendSlave as the single write point, so the poll and any other senders change in one place. Because sendDataWithRetry may resend on its own, I still need to check that its retries finish before the next 2000 ms poll, so that query frames do not pile up. I also need to check the BleBroadcastRcv parsing path, which probably has to use FrameParser for replies too.

A test should pin the query frame as 0x09, 0x01, 0x0A: command, then length counting the payload plus the check byte, then a check byte that is the sum. It should also check that a 09 03 reply carrying 3650 little-endian parses to "36.50℃". Finally, a wrong check byte, or a set reply flag (0x89), must yield "Rtd crc error.".